The health card on the mine page can fail to switch to the right card when its data arrives. This happens both on the first remote result after onResume (including the push-focus case) and on a refresh. The data callbacks run on a worker thread. The card chosen for position one is published through LiveData, so setting it from there is wrong. The switch should happen reliably once data arrives.

Today the onResume data callback in MyHealthCard calls manager.setCardData, refreshHealthRecordCard and checkAndChangeCardWithPush inline, and the refresh callback calls checkAndChangeCard(isRefresh = true) the same way. Both callbacks are invoked on a worker thread. The card for position one ends up as a LiveData value, so the card-switching step has to run on the main thread, and currently it does not. I want to post only the switching call to the main thread through MainThreadExecutor.runOnMainThread. setCardData and refreshHealthRecordCard stay where they are. Posting the whole callback would also move the data writes, and I don't need that to fix this.

The catch is isFirstLoad. The callback sets it to false right after the switch, and it has to stay that way so the flag stays true until the first remote result. Once the switch is posted, the lambda would run after that assignment and read false. So I capture the value into a local firstLoad first and pass that. isFocusParam and lastFocusParam are still read when the lambda runs. That is probably fine, but whether they can change in between deserves a check. A test should drive the service's "myHealth" answer on a worker and check, on the main looper, that the position-one card switches on the first load and after a refresh.